The insurance "datos asegurado" screen misbehaves in two ways. Its "para tercero" radio button is enabled or disabled according to first-person eligibility instead of third-party eligibility. The screen also crashes when notifying the host listener if no third-party plan is set. Both need fixing so that the radio buttons reflect the right eligibility and the listener notification no longer crashes.

Where the BAZRadioButtons are configured, both rbParaMi and rbParaTercero take their isEnabled from isAptoPrimeraPersona. That is a copy-paste slip. A user who qualifies for first person but not third party can still pick third party, and the reverse case locks them out. rbParaTercero should follow isAptoTerceraPersona. The starting-tab logic below still keys off isAptoPrimeraPersona, and I'm leaving that as it is.

In the listener block, planName is taken as progresoThird?.name!!. The comment there says the host gets progresoThird's name even on the first-person path, where progresoThird may well be null. In that case the double-bang throws. I'll switch it to an elvis that returns from the let, so onResumeSelected is simply skipped when there is no name. Passing an empty string instead would hand the host a bogus plan name. Whether the host needs some other signal in that case still needs a look.

Tests should check two things. With isAptoTerceraPersona false and isAptoPrimeraPersona true, the third-party button is disabled. With a null progresoThird, the listener is not called and nothing crashes.